Several error-response types with differing field names currently travel through the request-callback layer. Examples are app.rest.ErrorResponse with mErrStr, and other variants with errorCode/errorMessage or mHttpErrorCode. Callers like LogicRequestCallback in the Caspian water-leak flow should take the one shared ErrorResponse from the network package. That way every onError handler reads the same message and code fields and the callback contract stays consistent.

Right now LogicRequestCallback imports app.rest.ErrorResponse. Its onError switches on mode. Case 0, case 1 and the default branch all log "onError" plus er.mErrStr to the "CaspianLogic" tag. When WaterLeakViewModel.isTestMode holds, each branch also posts a new ErrorResult built from that string to viewModel.statusData. The RequestCallback interface is probably moving to network.ErrorResponse, since other handlers are switching their imports to it too. If so, this class will no longer match the onError signature, and mErrStr does not exist on the shared type. The fix is to switch the import and read er.message everywhere. No adapter or conversion is needed.

Only case 0 null-guards er in its log line. Its test-mode read and the other branches dereference er directly. I keep that behaviour as it is and only rename the field. What remains to check is that nothing else in this class touches old fields, and that other RequestCallback implementers migrate too. A test should confirm that in test mode each mode posts an ErrorResult whose text is exactly er.message.